Several screen tests each carry their own copy of the same setup code. Each writes a small PNG or JPEG into a folder, and some also clear FileProvider's static root cache through reflection. Every copy differs slightly, so the copies drift apart and are tedious to maintain. These helpers should be defined once and shared by all the screen tests.

The main activity test has a static photo(dir, name) helper. It creates the directory, opens a FileOutputStream, and compresses a 4x4 ARGB_8888 bitmap as PNG when the name ends in "png" and as JPEG otherwise, at quality 90. The single-media, all-swipe and edit tests write bitmaps inline or through their own png helper, with different sizes. The edit, all-swipe and splash tests each clear FileProvider's sCache by reflection, because each test has new temp dirs. I want one test utility class in the app package that does both jobs: image(dir, name, w, h) and resetFileProvider().

Taking width and height as parameters covers every caller's sizes, and choosing the format from the name matches photo()'s existing behaviour. The edit test's png helper used quality 100. Its files all end in "png" and PNG compression is lossless, so moving it to the shared quality of 90 should not change its output. In this file, photo() keeps its signature and delegates, which avoids touching its callers. The Bitmap and FileOutputStream imports become unused and go. The tests themselves stay as they are, and they should still pass with the shared helper in place.